Several media3 types in the player core are imported under unclear aliases such as `l_2` and `u0_2`. This makes signatures like the offline resource key resolver hard to read and review. The code should name these types by their real class names, with no change in behaviour.

In `ResourceIdentifierMapper`, `createResourceKeyResolver` returns a lambda typed `(uriPassthrough: l_2) -> String`. That lambda takes the data spec's `key`, or falls back to its `uri` string, and hands the result to the callback's `resolveIdentifier`. `l_2` is just media3's `DataSpec` imported under an unclear alias. Anyone reading the signature has to go back to the imports to find out what the lambda receives. I want to import `DataSpec` plainly and use that name in both the return type and the lambda parameter. The body stays exactly as it is.

The same pattern shows up elsewhere: `MediaItem`, `TrackGroup`, `DatabaseProvider` and `ExoMediaDrm.KeyRequest` are all aliased as well. I'll give those the same treatment so the naming stays consistent. One thing to check first is whether any of these files already imports or declares something with the same simple name, because that would clash. Nothing should change at runtime, so the real test is that the project compiles and the existing tests still pass. A small test could also confirm that the resolver uses the key when one is present and the URI string when it isn't.